When a link preview's picture cannot be loaded, the preview card leaves an empty space where the image should be, and the reader cannot tell whether it is still loading or has failed. The card should say plainly that the preview failed to load ("Pratinjau gagal dimuat"). Previews whose picture does load should look exactly as they do now.

Today PreviewImage hands the URL straight to Coil's AsyncImage with the content description, modifier and content scale. AsyncImage has no composable slot for failure, so a broken picture just leaves blank space. I want the failure case to show the project's existing PreviewFailedContent box in its place. A painter-based error image could only show a picture, not text. So I am switching to SubcomposeAsyncImage, whose error slot accepts composable content. I pass the card's skeleton tint, onBackground at alpha 0.07, and the muted text colour from LocalAppColors. PreviewFailedContent takes those as Long colour values and returns a composable lambda, which I call inside the error slot with the current composer.

In the test, I want to pin down both outcomes. The test will also live in PostsJobsTest as job 33. For the failing side, it points sekar's avatar at an address that does not exist. Her profile-link preview should then still show her bio and also show "Pratinjau gagal dimuat". For the working side, a story link with a real cover should show its title and must not show that message.